Several DAO test classes each define their own private helper for building a parameter map from alternating keys and values. The copies differ in signature and iteration order. We want one shared helper for all these tests, with predictable insertion order, so that maintenance stays simple and test behaviour stays consistent.

ReferenceDaoTest has a private static map(Object...) that returns a HashMap<Object, Object> filled from alternating keys and values. AnalysisMethodDaoTest, UserSampleDaoTest, VcfCnvDaoTest and VcfVariantDaoTest have near-identical copies typed as Map. BookmarkDaoTest has a single-pair variant. DesignDaoTest uses a LinkedHashMap. Because of this drift, iteration order depends on which test you read. I'm moving one version into TestDatabase, which every test already depends on. It returns HashMap so that callers expecting HashMap, like ReferenceDaoTest, still compile, but it builds a LinkedHashMap internally, so DesignDaoTest keeps its ordering and the rest gain a deterministic order.

In ReferenceDaoTest I delete the local helper, add a static import for TestDatabase.map, and drop the java.util.HashMap import. It would be unused, unless something else in the file still needs it, which is worth a quick check. Callers with an odd number of arguments still fail with an index error, as they do today. The existing tests passing unchanged is enough to cover this.